The category grid builder still refers to its lambdas, state holders, the unit result and the composable wrapper through short, unclear type names. Its entry point is also an unclear one-letter method rather than the standard one. Anyone reading or changing the grid code has to guess what each field really is, for example a mutable state, a callback of some arity, or the unit value. The builder should use the ordinary Kotlin function and Compose runtime types directly. It should do this consistently with the other category and screen lambdas, and it should behave exactly as it does now.

Today `CategoryLayoutLambda` implements `vd.k_2` and does its work in `F(Object)`. It holds five fields typed `h2_2`, imported from `r0`. It holds callbacks typed `vd.a_2`, `vd.k_2` and `vd.n_2`, plus two floats, a `w.x_2` layout state and the `FloatStateHolder`. `F` copies every field into a local and casts its argument to `w.g_2`. It reads the list once and fills a content object field by field. It then calls `lazyVerticalGrid.r(size, itemKey, itemContentType, new b1.f_2(802480018, true, content))` and returns `gd.f0_2.a`. None of these short names says what it is, which is the whole problem.

The call sites make the mapping fairly clear. A class with a single `F(Object)` that returns the unit value is a one-argument function, so `vd.k_2` is `Function1`. `vd.a_2` fields are invoked with no arguments and correspond to `Function0`. `vd.n_2` corresponds to `Function2`, and the sibling `ScreenLambda` and `CategoryListLambda` implement it through a two-argument method. `h2_2` is the Compose `MutableState`. `gd.f0_2.a` is `kotlin.Unit.INSTANCE`. `b1.f_2`, built from a key, a tracking flag and a block, is the runtime `ComposableLambda`. So I retype the fields and locals, switch the class to implement `Function1`, and rename `F` to `invoke` so that `@Override` still binds to the interface method.

I am deliberately leaving `w.x_2`, `w.g_2` and the `r(...)` call alone. Their meaning is less certain, and guessing wrong there would give a class that compiles against the wrong API. The sibling files are doing the same: `DraggableCategoryItem` keeps `w.c_2`, and `ScreenLambda` still reads `r0.j_2.a`, now typed as plain `Object`. I also keep the raw, non-generic interface types and the per-field local copies. Adding generics or tidying the body would turn a naming change into a behavioural review. The key 802480018 and the `true` flag passed to the composable wrapper must stay byte-for-byte identical, because they identify the group to the runtime.

The risky part is consistency across files. Anything that constructs `CategoryLayoutLambda` and assigns its public fields must now hand over values that type-check as `MutableState`, `Function0`, `Function1` or `Function2`. That probably means the grid's caller and the content class that receives the copied fields. `CategoryListLambda`, `DraggableCategoryItem` and `ScreenLambda` are moving to the same types at the same time. Any remaining caller that still invokes `.F(...)` by name, rather than through the interface, would break and still needs a look. Fields with the same short type must map to the same real type everywhere. In particular, `selectedState`, typed `vd.a_2`, becomes `Function0` even though its name suggests state, and `onRefresh`, typed `h2_2`, becomes `MutableState` even though its name suggests a callback. I follow the declared types, not the names.

The edge case is the return value. Callers compare against or ignore the result, so returning `kotlin.Unit.INSTANCE` must be the very object that `gd.f0_2.a` was. If the two were ever different instances, identity checks elsewhere would quietly change.

A test should build the lambda with stub states and callbacks and invoke it on a fake grid scope. It should assert that `r` receives the list size, the same key and content-type providers, and a `ComposableLambda` with key 802480018 and tracking enabled. It should also check that the result is `Unit.INSTANCE`. Beyond that, the key check is that the whole module compiles with every caller passing the new field types.